The ray-intersection method in DEMBuffered works, but the block that maps a hit point from grid to world coordinates is hard to follow. It aliases the same objects under several local names, such as ch1, cp1 and opOut1 for ch, cp and opOut. A reader has to trace which name refers to which object. The wanted outcome is a tidier block that does exactly the same thing, so the in-place reuse of the scratch coordinates and the output point is obvious.

When intersector.a(line, opOut) succeeds, the method builds a CRSTransform from getCRS() to crs and takes getGeoTransform(). It then applies the affine transform to opOut's x and y and copies z unchanged, writing the result into the scratch coordinate cp. The CRS transform maps cp into ch, and ch's components are written back into the point and returned as opOut. Along the way ch1, cp1 and opOut1 are just copies of the references ch, cp and opOut, and opIn is also opOut. Each extra name adds nothing, and the comment has to explain that they all point to the same objects.

I'll remove the pure aliases ch1, cp1 and opOut1 and use cp, ch and opOut directly. I'll also update the comment so it says opIn and opOut are one object and that cp and ch serve as scratch. opIn, demCRSTransform2 and geoTransform also remain aliases. I could fold those in as well, but I'll keep this step small and only take out the ones that make the comment awkward. Behaviour must not change. x and y are still computed from opOut before any write to opOut, so sharing the object stays correct. The null return when there is no hit is untouched.

Nothing outside this method needs changing, because only local names go. A test that intersects a line with a buffered DEM with a non-identity geo transform and a CRS change should still return the same transformed point. It should also check that the returned object is the same one that was passed in and updated in place.